The insert path in the DB SQL management service raises its error with the code written out as a raw string literal. Error codes should come from one shared definition, so that a typo can't silently produce a wrong code and renaming or auditing codes stays simple.

In DbSqlMgmtServiceImpl, the insert method calls dao.executeInsert with the "ipu.demo.ipu-db-demo" namespace and the "insert" statement. On any exception it calls IpuUtility.errorCode("SCAFFOLD_CODE_003") using an inline string. Nothing checks that string at compile time, so a misspelling would only show up at runtime as an unknown or wrong code. The scaffold probably keeps its codes in RestScaffoldConstant under com.ai.ipu.server.util. I'll import that class and pass RestScaffoldConstant.SCAFFOLD_CODE_003 instead.

I still need to confirm that the constant exists and that its value is exactly "SCAFFOLD_CODE_003". If it is, runtime behaviour is unchanged. The catch still swallows the cause, and num still falls back to its initial value if errorCode doesn't throw. Other call sites in the file may use literals too and are worth checking. A test should force executeInsert to fail and assert that the raised error carries SCAFFOLD_CODE_003.